The user list settings screen keeps its last notice dialog in a class-wide field. That dialog, and the screen behind it, stays referenced after the screen closes, and separate instances of the screen share one dialog. Each screen should own its own dialog.

Today `mydialog` is declared `public static Dialog` in SettingUserListActivity. The notice dialog shown last is stored there, and the click handler later calls `mydialog.dismiss()` and then `mLVUserList.hiddenRight()`. A Dialog holds the context it was built with. A static field therefore probably keeps a finished activity reachable for as long as the class is loaded. If two instances exist, for example across a recreation, one instance can dismiss or overwrite the other's dialog. The fix is to make the field an ordinary instance field, so its life matches the screen's. I also need to correct the comment at the dismiss call, which currently describes the field as static.

Before dropping `static`, I still need to search the project for any `SettingUserListActivity.mydialog` access from other classes. Those accesses would stop compiling and would need another route. The dismiss call still assumes `mydialog` is set when the click fires, and that assumption stays the same. A test should pin down that a destroyed screen is no longer reachable through its dialog.